Every screen that shows sentence rows casts what it reads from its adapter's data back to the row type: CompanyDetailSentenceBean in the similar-dynamic screen, and HomeMultiEntity on the home capital tab. Since the adapters' item types should already be known, these casts are probably redundant. They add compiler warnings and clutter, and they hide a mismatch between adapter and row type until it fails at runtime. The rows should be read from the adapter as their real type, with no manual cast. Tapping, expanding and sharing must behave exactly as they do now.

In this activity every handler that touches a row does the same thing. seeMoreAgentResearchSuccess, the hedge and ten-holder callbacks, sentenceShareSuccess, and the see-more and iv_share click branches all take zhiAdapter.data at seeMorePosition, sharePosition or position and cast it with as CompanyDetailSentenceBean. Then they write agentResearch, tenShareHolderList or tenShareHolderHedgeList, call notifyItemChanged, or read sentenceType to decide the share path. The cast is there because the adapter's data was probably not typed at the point it was written. If the adapter is declared over CompanyDetailSentenceBean, the cast is a no-op the compiler warns about.

My plan is to drop the casts and let the element type come from zhiAdapter. I want this rather than keeping the casts or swapping them for safe casts with as?. A safe cast would add null handling that no caller needs, and it would quietly turn a wrong row type into a skipped update. Relying on the declared type means a mismatch fails to compile instead of throwing ClassCastException in a click handler. All of this only holds if zhiAdapter really exposes data as a list of CompanyDetailSentenceBean. I still need to confirm the adapter's generic parameter before removing anything. If the element type were looser, the property accesses would stop compiling.

The same pattern repeats elsewhere, so I'll clean it up across the project at the same time. MyProductMassageActivity and JiujingTodayIncreaseFragment read CompanyDetailSentenceBean from zhiAdapter and increaseAdapter. MainCapitaltemFragment reads HomeMultiEntity and then its homeSentence, so there the parentheses around the cast go away too. Other call sites with the same cast probably exist and need a search. Behaviour stays as it is in the code I'm touching. Index handling is unchanged: seeMorePosition and sharePosition are still the stored positions, and the pos - 1 offset in MainCapitaltemFragment stays. The homeSentence!! there still throws on a null, as before. The cast removal also does nothing about the existing risk that a second tap changes sharePosition or seeMorePosition before a response arrives.

A compile-only change like this is hard to unit-test. The useful check is that the project builds without the "no cast needed" warnings at these sites. After that, a manual or instrumented pass should confirm that expanding a row fills agentResearch, tenShareHolderList and tenShareHolderHedgeList on the tapped item. Sharing types 2 to 6 should still go through the list requests, while other types go through sentenceShare.